The dispatch lambda class that routes UI callbacks no longer builds against the rest of the app. It still refers to navigation helpers, client-editor members, the client detail view model's reminder dependency and the account state copy helpers by names and access styles that those classes no longer offer, so the module fails to compile. Bring this class back in line with the current APIs so the app builds again. Navigation, client-form validation and save, reminder clearing, password change and account deletion must keep working exactly as they do now.

This class is one large switchboard: each dispatchN method casts `target` and `extra` to whatever that branch needs and runs one small piece of behaviour. Nothing about the behaviour is wrong. The problem is that several branches reach into other classes using names the rest of the project has since moved away from. The navigation calls in dispatch11 and dispatch12 go through `app.flow.AuthNavKt`. dispatch18 reads a `debtRepository` field off `ClientDetailViewModel` and types it as `ReminderSender`. dispatch19 touches `editor.state`, `editor.isNew` and `editor.scope` as bare fields. The password and delete-account branches call `copy$default` on `ChangePasswordState` and `DeleteAccountState`. Any one of these is enough to break the build.

I will point each reference at the name the owning class now exposes. `popOrNavigateHome` and `isTrue` move to `app.flow.NavHelpers`. The reminder sender comes from `getReminderSender()` and is typed as `ReminderSender2`. The editor is read through `getState()`, `isNew()` and `getScope()`. The two account states use `copy`. I won't add shims or keep the old names alive elsewhere. The other classes already define the new surface, and this file is the one that has to follow. Wrapping the new calls in local adapters would only hide the mismatch.

The arguments have to stay exactly as they are. The account `copy` calls still pass the trailing mask integers 14, 126, 3 and 15, plus the same positional nulls and status singletons. I need to check that `copy` on both state classes accepts that argument list with the same meaning, so that unspecified fields keep their current values. If the mask were read differently, the password form could lose the typed text, or the delete dialog could reset `typed`. `ClientFormState.copy$default` in dispatch19 stays as it is, because only the editor accessors moved. The `this$0.scope` reads in the account branches are not part of this change either.

In dispatch18, the field name `debtRepository` never matched what it held, and the getter fixes that. The code still reads `pending` directly off the sender and runs `extra` in every case. So I need to confirm that `ReminderSender2` exposes `pending` as an accessible field of type `PlanType`, and that whatever clearing call follows still exists on it. In dispatch19, `stateFlow` is captured once from `getState()` and reused for the status guard and both writes, so the guard on `IdleState` or `ErrorMessage` keeps working. That guard is what stops a second tap from launching a second `SaveClientJob`. `getScope()` has to return the same scope the old field held, otherwise the save job would outlive or underlive the editor.

dispatch12 keeps its logic: the target flag, or `loggingOut`, or `loggedOut` on the `MoreState` held in `extra`. dispatch11 still runs the target callback first and then pops or navigates home with `"permissions"`. Only the owning class of the helpers changes.

The first check is a clean build. After that, tests should pin down behaviour. For a new client, no contact confirmation error appears, while editing an existing client without confirmation sets the exact Portuguese message. A second save tap while the status is `ValidStatus` launches no second job. The password branch writes `SavedStatus` only when all three errors are null, and the delete branch demands "EXCLUIR" and a non-empty password. Both should also confirm that fields omitted from `copy` keep their prior values.